In the category display's low-volume list, scrolling to the bottom can fire several next-page requests before the first one comes back. The result is skipped or duplicated pages. Also, when a next-page request fails, that page is never retried. Reaching the end of the list should load exactly one next page at a time. After a network error, scrolling again should ask for the same page again.

Right now the scroll listener only checks that `displayRecycleAdapter.getmStatus() != 2` before it sets the load status to 0 and posts a runnable. That runnable runs 500 ms later and increments `pageNum` before requesting. Each scroll event that lands on the last visible item while a request is pending passes the same check. So several runnables can be queued, each bumping `pageNum`, and pages get skipped or fetched out of order. I'll add an in-flight flag, `mLoadingMore`. It is set when a load-more is scheduled and the scroll check requires it to be false. It is cleared in the response's `finally`, so a parse exception still releases it. It is also cleared in `onErrorResponse`.

The flag is only cleared when `num > 1`. The first page and pull-to-refresh probably go through the same request method with page 1, and they should not reset a load-more still in flight. On error, I also decrement `pageNum` so the next scroll retries the failed page and does not jump past it. A test should cover three things. Repeated scroll-to-end events during a pending request send only one request. An error lets the same page number be requested again. A success re-enables loading unless the status is 2.